Several activities in the travel app carry misspelled identifiers. One example is the private search method in TravelLocation, spelled "searchKeyworkd". Other fields and parameters are misspelled the same way. This makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

TravelLocation declares a private method named searchKeyworkd(words, city, pz, page_size) that starts a new search thread. It is called from two places: the text-change listener, which fires on every edit, and the initial search, which runs only when both typ and cityname are non-null. The method is private, so renaming it to searchKeyword touches only this file. I can update the declaration and both call sites together, and nothing outside the class is affected.

This is part of a wider spelling pass across the activities. Other names get the same treatment, such as localtravleid, discription, discriptonstr and setSort becoming sortkey. The toolbar listener names probably also need checking in BaseActivity or wherever they are declared. I am renaming only, not refactoring, so argument order and the threading stay exactly as they are. A successful compile is the main check. The search should still fire on every edit and at startup under the same condition.